The class behind the help and settings lists is named `ActionHandler`. The name reads like an event or command handler, but the class is really a RecyclerView list adapter. It should be renamed so its role is obvious to anyone reading the fragments that use it, with no change in behavior.

`ActionHandler` takes an `actionType` Int and a `Fragment` and extends `MixedUserAdapter(2)`, so it is a RecyclerView adapter. `HelpListFragment` builds it with type 0 and assigns it to `binding.recyclerView`. `SettingFragment` builds it with type 1 for `binding.list`. The handler-style name hides that role at both call sites, so I'm renaming it to `ActionListAdapter`. That matches the adapter naming the fragments already suggest with the `adapter` field and `settingListAdapter`. Splitting the class or changing the `actionType` scheme would be a bigger change than the naming problem calls for.

This is a pure rename. The constructor signature, the superclass and the type codes stay the same. Besides the class file and its name, I need to update `HelpListFragment`'s `lateinit var adapter` type and construction, plus `SettingFragment`'s field type and construction. Other files are probably affected too, so I'll search the project for any remaining `ActionHandler` references, including imports and any XML or reflection use. No new test is needed; a successful compile and both lists still rendering confirm it.